Two small helpers use parameter names that carry no meaning. In squareAddAdd they are t1 and t2, and in logConcatenated the second one is text1. Readers have to open the function bodies to see what each argument does. Please give these parameters descriptive names without changing any behaviour.

squareAddAdd squares a bouncycastle ECFieldElement and then adds two more elements to it. Its signature calls those two elements t1 and t2, which says nothing about their role. logConcatenated joins two strings and passes the result to AppUtils.logVerbose. Its second parameter is text1, which reads like a sibling of the first parameter rather than something appended after it. I'll rename them to firstAddend, secondAddend and suffix, and leave the bodies the same apart from those names. The order of operations stays square, add the first, add the second, and the concatenation order stays the same.

Renaming is enough here. Restructuring the helpers, or moving them next to the similar concat functions, would widen the change for no benefit. The only risk is callers that use Kotlin named arguments such as t1 = or text1 =. Positional calls are unaffected, but I still need to search the project for named-argument uses. A test only needs to confirm that both functions return and log exactly what they did before.